Code written against the top-navigation layout cannot reach everything it needs through the card item binding. The start and end container layouts are not exposed, and the history control is typed only as a generic View, so callers cannot set its image without casting. Navigation code needs these views with their real types, and the existing fields on the binding must keep working.

Today the card item binding exposes each view under its card name, such as row, footer, avatar, star or caption, and many of them also under a top-navigation alias that points to the same object, such as gfNavigationTopArrow pointing to avatar. That alias set is incomplete. There is no field for the top start or end container, and gfNavigationTopHistory is declared as android.view.View, which hides that it is an image. I'll add gfNavigationTopEndLayout and gfNavigationTopStartLayout as ConstraintLayout fields. In the constructor I'll assign them from this.row and this.footer, after those fields are set, the same way the other aliases are done. I'll narrow gfNavigationTopHistory to android.widget.ImageView.

Building separate view fields is not needed. The file already maps one view to two names, and the icon row binding gets the same treatment with tabWithoutAnimationIcon aliased to imageIcon. Narrowing the type is the risky part. The constructor assignment for gfNavigationTopHistory has to supply an ImageView, which I still need to check, and existing callers still compile because an ImageView is still a View. Tests should check that each new alias is the same instance as row and footer, and that the history field can take an image without a cast.